After the user picks an image from the gallery or takes a photo, the app has no common way to get a readable file path for it. Gallery results come back as content Uris, which cannot be opened as plain files. A photo taken with the camera may return no data at all, because the image was written to the output location the capture intent asked for. Screens that upload or show the chosen image need one local file path in every case, and null when there is no image.

FileUtils today has only plain file helpers such as fileExists, and nothing turns an activity result into a path. The two sources act differently. A gallery pick answers with a Uri in result.getData(), usually a content Uri. The camera intent from CameraUtils (now getCameraIntent) puts MediaStore.EXTRA_OUTPUT on the intent, so its result may carry no data. I will read the result's Uri first and fall back to the capture intent's EXTRA_OUTPUT. A file-scheme Uri is given back as its path. Any other Uri is opened through the ContentResolver and copied into a new file in getCacheDir() with a timestamped "picked_" name. Trying to resolve a real path through MediaStore columns would fail for document providers, so I copy instead.

Edge cases to handle: the result is null, no Uri can be found, openInputStream returns null, and the copy fails. Each of these, except a null result and a null stream, returns null. A null stream ends the loop with nothing written, so the method still returns the path of the empty file it created. That case needs a look. The callers of the renamed CameraUtils methods still need updating. Tests should check that a file Uri comes back unchanged, that EXTRA_OUTPUT is used when there is no data, and that content is copied byte for byte.